Route search crashes on multi-leg journeys when a leg has no line or no train, because a missing leg result is used anyway. Instead, the search should stop there and show the legs found so far, with no journey time. The next-day cursor also leaks.

In the leg loop, buildResult(when, existing, source, dest, direction) can return null when a leg has no line or no train. The code then reads stationInfo.station.departureMinute straight away to compute stopOrder, which throws a NullPointerException. I would rather end the loop there than skip the leg, because later legs depend on this leg's arrival. I set departureMinute to 0 before breaking. That way the legs already collected are shown without a journey time, and no half-built total is shown. I still need to check that whatever reads departureMinute after the loop really treats 0 as "no time".

Separately, in the next-day fallback the old cursor is overwritten by a new rawQueryWithFactory result without being closed. I close it before reassigning. A test should cover a route whose second leg has no train, and should expect the first leg to be shown with no journey time and no crash.